The URI handler launches photo-select and backup-load coroutines by handing job objects directly to the launcher, and it builds them with a trailing null argument. The job classes no longer take that argument and are no longer the launchable block themselves. Update the handler so both launches compile and run again.

Today both branches of the handler pass the job instance, built with a trailing null, straight to m2.x_2.t as the block. The PhotoSelectJob and LoadBackupTask classes are changing. Their constructors drop that trailing slot, and they expose a run method that takes a Continuation, so they are no longer the c2.e_2 block the launcher expects. The same move is happening elsewhere: PhotoPickHandler, ImportUrisHandler, PendingAction and MultiAction each wrap the job in a c2.e_2 lambda that ignores the scope argument and forwards the continuation to run. I'll follow that pattern rather than make the jobs implement the block interface again.

LoadBackupTask still receives coroutineScope, plus context and uri. The captured locals are already effectively final, so the lambdas can use them. The uri null checks and the returned P1.o_2.a stay as they are. A test should confirm that a non-null uri starts exactly one job with the right context and uri, and that a null uri starts none.